The checkout tests check "cashier desk with an unpaid answer leaves the order unpaid" on a desk built separately from the order-confirm flow, with a different user and product. The unpaid path should be covered on the desk actually reached by confirming an order with an address and vouchers. That way the whole journey is tested end to end, in one flow.

Today the order-confirm test logs in 13777000004, fills the cart, confirms and lands on a CashierDeskActivity. It asserts "901.00元", an empty cart and one USED Lets_Go voucher, then stops. A second test builds its own desk through deskFor("13777000005", "1010", "Lets_Go"), asserts "6.00元", and then clicks wechat_layout and drives the dialog to an unpaid answer. The unpaid behaviour is therefore only exercised on a shortcut desk, never on one reached through real confirmation.

I'll fold the second test's tail into the first so it keeps using the same desk after the voucher assertion. I'll rename the first test to say the flow leaves the bill unpaid. The separate "6.00元" check goes away, since "901.00元" already pins the yuan formatting. I still need to check that the rest of the unpaid flow has nothing tied to the old user, product or price. I also need to see whether deskFor is still used anywhere after this, or is now dead. The merged test should pin the dialog appearing on the wechat click and the order staying unpaid.